Web service answers that carry a plain time such as "14:30:00", with no date in front, are misread by the date-time unmarshaller. It slices year, month and day from fixed positions, so a bare time fails or yields nonsense. Time-only values should parse, landing on a neutral date.

Right now readInstance$5d5a0135 assumes an ISO date first. It parses the year from characters 0–4, the month from 5–7 and the day from 8–10. Only when the string is at least 11 characters long does it go on to the time part. A bare xsd:time like "14:30:00" has its colon at index 2, so Integer.parseInt on "14:3" throws. I detect that shape with indexOf(':') == 2 and prefix "1970-01-01T", so the existing parser handles it unchanged. That is simpler than writing a separate time branch.

The old guard also let any string of 11 or more characters into the time branch. A date followed by something other than 'T', such as a timezone offset like "2024-05-01+02:00", would be misparsed as a time. So I also require charAt(10) == 'T', and otherwise fall back to midnight. Tests should cover a bare time, a date with an offset, a plain date and a full dateTime.